The internet update confirmation dialog calls its alert builder and the event bus through opaque one-letter methods (such as `b`, `a` and `c`) instead of the standard `AlertDialog.Builder` and `EventBus` names. It is unclear what each call does, and the code probably does not build against the real libraries. The dialog should use the ordinary, readable API calls and keep exactly its current behaviour: its title, OK and Cancel buttons, not being cancelable, and event subscription only while resumed.

`onCreateDialog` inflates the update layout and then calls `builder.b` three times. Going by argument type, the one taking a view sets the content, the one taking a single string sets the title, and the one taking a string and a click listener adds the OK button. `builder.a` with a string and listener adds the Cancel button, and `builder.a()` with no arguments builds the dialog. `onPause` calls `EventBus.c().c(this)` and `onResume` calls `EventBus.c().b(this)`, so `c()` is probably the default bus, `b` registers and `c` unregisters. Because `b` and `a` are overloaded, I have to map each call by its argument shape and position rather than by name. I'll use `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, and `getDefault`, `register` and `unregister` on the bus. The lifecycle overrides and `onCreateDialog` in this class already have standard names, so only these calls need fixing. The related dialog fragments need the same treatment, including their lifecycle and fragment helper methods, and I'll handle them alongside this one.

Some behaviour must survive unchanged. `setCancelable(false)` stays, so only OK, Cancel or a connection event closes the dialog. OK calls `listener.onConfirm(updateFile, manufactureData)` and then dismisses. Cancel calls `listener.onCancel()` and then dismisses. A test should check that the title and button texts come from the same string resources, that each button calls the right listener method, and that registration with the bus happens in `onResume` and unregistration in `onPause`, balanced across repeated pause and resume cycles.